Publishing a "wanted to rent" post can fail when the user picks a very large, detailed photo from the album. The app squeezes each picked photo toward a 500 KB limit by lowering the JPEG quality step by step. A photo that is still over that limit at the lowest step keeps going past it, and the photo never reaches the post. Such a photo should still be accepted and end up in the post's image list, just as large as it has to be, instead of breaking the publish screen.

The image compression in HomeLeaseFabuActivity2 starts by writing the bitmap at quality 100. It then loops while the output, divided by 1024 with integer division, is over 500, lowering `options` by 15 each round and re-compressing. Nothing bounds the loop except the size. Quality goes 100, 85, 70, 55, 40, 25, 10, and if a photo is still over the limit at 10, the next round asks for -5. `Bitmap.compress` is documented to reject a quality outside 0 to 100, so this probably throws. Either way it can't make any sensible progress. Small or smooth photos never get there. A large, noisy picture can.

I'll add a floor to the loop condition, `options > 15`, so the last attempt is quality 10 and the loop exits there even if the data is still above 500 KB. The alternative the code invites is to keep shrinking until it fits, by scaling the bitmap down or dropping the quality toward 0. That changes what users upload far more than a bounded loop does. An oversized upload at quality 10 is an acceptable outcome. A crash or a lost photo is not. I'll also update the comment about the quality steps so it says they stop at 10.

For the test, I need a photo that really stays over 500 KB at quality 10. A 3000x3000 bitmap filled with random opaque pixels from a seeded `Random` should do that, and the seed keeps it repeatable. It has to run with `@GraphicsMode(NATIVE)` so that `compress` produces real JPEG sizes and not stubbed output. The test opens the activity with tag 1 (the wanted-to-rent mode), clicks the first grid cell, and picks the album option in the dialog. It then feeds back an "image_list" result holding one `ImageItem` that points at the file. Finally it asserts that `images` has exactly one entry.

I'll make the photo-picking helper public static and take an `Activity`. Other publish screens probably share the same compression routine and could reuse it, but that still needs a look. A 9-million-pixel array plus native compression makes this test slower and heavier on memory than the others in the class. That's the price of exercising the real limit.